The places and jobs tests do not behave the way a real user would, so they pass or fail for reasons unrelated to the app. On a first start the onboarding overlay covers the screen, yet most tests act underneath it. Poll answers get set programmatically instead of tapped. Dialog items are chosen through a shadow shortcut. Pager animations never advance because no frames are drawn. The tests should drive the app as a person does: dismiss onboarding first, tap real views, and let screens settle. The active place details test should also check that its link button opens the place's web address.

The shared start helper only stores the login for "anna" and starts the app. On a first start the onboarding layout is visible, and its contentLayout sits over the main content. Every test built on start therefore interacts with views that a user could not reach, because the overlay covers them. I want start to close onboarding the way a person would, by tapping its illustrationImage, which acts as the close control, and then to assert that contentLayout is GONE. That gives every later step a screen that is actually uncovered.

One catch with tapping the close image is timing. The first start in a run can appear settled before its last reply has run, so the image may not be laid out yet. My click helper probably needs a view with a real size. I'll wait with idleUntil until the image has a width greater than zero before clicking. Two tests must not use the new start. The onboarding test itself has to see the overlay, and the interstitial test needs the overlay and ad view count untouched. Both will call storeLogin and startApp directly.

The idle helper only advances the main looper by the given time. A ViewPager's smooth scroll moves forward only when frames are drawn, so in the tests a pager never reaches its target page. I'll make idle draw the window's decor view twice onto a fresh Canvas after idling. Two draws are enough to let a scroll step and then land, and that matches a real screen. Because this needs the activity, idle stops being static. The calendar test switches pages with secondButton and then reads CalendarListFragment straight away. It needs an idle(1000) after the click so the pager can move and the list can bind.

In the poll test, calling setChecked on the radio button and check boxes skips whatever click listeners the poll fragment attaches. Those listeners are probably what records the answers. Real clicks test that path, and the assertion that two PollAnswers rows exist for user "1" then means something. In the active places test, shadow clickOnItem on the latest alert dialog calls the item listener directly. Clicking the list view's child at index 0 or 1 goes through the real list view's item click handling. It assumes those rows have been laid out, so the children exist. If getChildAt returns null, that points at the dialog not being shown, which is itself worth catching.

The active place details test currently ends by checking that the address "ul. Świętej Trójcy 37" appears. I'll add a tap on the details binding's secondButton. The next started activity should then carry the data string "https://basen.example", which pins down that the button opens the place's site. That depends on the fixture data holding that address for this place, and I need to confirm that before relying on it.

Nothing outside this test class needs to change. The helpers click, idleUntil and the bindings already exist. The risk to watch is tests that used to pass by reaching under the overlay. If any of them started without start, they may now need to close onboarding themselves. Tests that rely on idle being static also need checking; since it is private, that is limited to this class.